After the foreground download service leaves the foreground or is destroyed, late progress callbacks can still post a progress notification, so a stale notification reappears. The download manager also keeps a reference to the destroyed service's listener. Once the service is done, no new notifications should appear and it should no longer be referenced.

Right now the service registers an anonymous listener with the `AudioDownloadManager` singleton and never clears it. Each progress callback posts a runnable to the main-looper `handler` that calls `showProgressNotification`. The listener's `onStart` cancels the notification and calls `stopForeground(true)`, but runnables already queued, or posted later, still redraw it. There is also no `onDestroy`. The singleton keeps the listener, and through it the service, after the service dies, and queued runnables can still fire.

I'll add a volatile `stopped` flag. It is set from the listener's `onStart` and from `onDestroy`, and each posted runnable checks it before showing anything. It is volatile because progress may arrive on another thread. A flag covers runnables posted after the cancel, which removing callbacks alone would miss.

In `onDestroy` I also clear the manager's listener, call `handler.removeCallbacksAndMessages(null)` and cancel the notification. I still need to check that `setProgressListener(null)` is accepted by the manager.

Tests should pin down two things. A progress event after `onStart` or after destroy produces no notification. After destroy, the manager holds no listener.